When a user confirms deleting a creation from the share screen, the photo can remain on disk, or reappear in the creations gallery, even though the dialog reports success. Confirming a delete should always remove the file, so the gallery no longer lists it.

Right now the confirm handler in ShareDeleteConfirm first asks the content resolver to delete the MediaStore row whose DATA column matches the path, and only then calls file.delete(). Both calls sit in one try block whose catch only prints the stack trace. If the resolver delete throws, file.delete() never runs, yet the success state still shows. That can happen with a media provider that only accepts deletes by an item's URI, not by a selection. So the index call is what keeps the file on disk.

I'll delete the file first and clean up the index afterwards. A failing index delete is then just logged, and the file is already gone. The selection uses file.getPath(), which only needs the path string, so it still works after the file is removed. I'm leaving the unchecked file.delete() result for a separate look, and I'll update the comment to match the new order.

The test no longer needs to register a null MediaStore provider or inspect the recorded delete statement. It should pin down that the file is gone after confirming, and that a freshly opened gallery lists only the two remaining creations.